The map activity has local variables and parameters with meaningless names, such as i, i1 and i2 in the tile URL callback, location1, latLng1, m1, selectedDate2, startWeek2 and endWeek2. A reader cannot tell which tile parameter is zoom and which is x or y, or what a numbered suffix is meant to tell apart. This makes the tile URL ordering and the marker code easy to misread and hard to review. Rename these locals so their role is obvious. Map, marker, date-picker and quick-date behaviour must stay exactly the same.

Right now the tile provider in initHaiTu overrides getTileUrl(int i, int i1, int i2). It builds the URL from the "haitu.url" format string, whose default is the std/%d/%d/%d.png pattern, and passes i2, i, i1 in that order. Judging from the format, the path is probably zoom/x/y, and the UrlTileProvider contract probably hands over x, y, zoom in that order. So the argument ordering is correct, but nobody can confirm that from the names. Renaming the parameters to x, y, zoom and passing zoom, x, y makes the mapping self-evident. The order of values passed to String.format stays identical, so the generated URLs do not change.

The other sites have the same problem in smaller form. getAngle uses location1 even though there is no second location. The same holds for latLng1 in addAlarmOverlay. In the youLin marker block, latLng1 and m1 are the first data point and its marker. selectedDate2 in the select_end_container branch holds the end date being edited. startWeek2 and endWeek2 hold last week's bounds. None of these suffixes separates anything from a sibling variable. They are noise, and they suggest a relationship that does not exist.

I'm choosing renames over any restructuring. I could extract a helper for building markers, or fold getAngle's bounds check into a clamp, but that would mix behavioural risk into what should be a pure readability pass. I also want to keep the getAngle logic untouched: it uses index i while in range and otherwise falls back to the last element.

In the youLin block, I name the variables firstLatLng and firstMarker because they come from youLinDatas.get(0). There is a subtlety there. converter.coord receives firstLatLng and the marker position comes from converter.convert(), but animateCamera still gets the unconverted firstLatLng. That is existing behaviour, and this change keeps it exactly as it is, not "fixed" in passing. In the onClick switch, case bodies share one scope, so any new local name has to stay unique across cases. That is why I use selectedEnd, lastWeekStart and lastWeekEnd and not generic names like start or end, which may already be declared in another case, such as the this-week branch. In addAlarmOverlay a plain latLng is fine, because nothing else in that method uses the name. I'll still compile to make sure no rename shadows a field or collides within a switch.

Nothing outside these method bodies should need to change. The names are local or parameter names, and an override's parameter names don't affect dispatch. The comments next to the alarm overlay and the end-date picker describe behaviour and stay valid as written.

As for tests, the main thing worth pinning down is the tile URL. Call getTileUrl with distinct x, y and zoom values and assert that the path comes out as zoom, then x, then y, under the default format. That guards against someone later "tidying" the format arguments to x, y, zoom. The other renames are covered by the compiler. A quick manual check of the alarm marker, the first youLin marker and the last-week quick selection is enough to confirm nothing moved.